The authorization tests only cover the administrator granting roles to an object. Nothing covers the ordinary delegate case (J20): an operator who holds one role with author type B. That operator should see only that role as authorable, and only the entity classes belonging to it. They should be able to grant that role to another object, such as a station, and it should show as granted by them. A check that includes any role they were not given must be refused. Without a test, this delegation could regress silently.

The existing test class logs in as admin and walks the J17 flow. It creates a station-backed author entity, grants roles through SecAuthorAction and OrgConfigAction, resolves the station page URL, and checks checkOp and refreshAllAuthorableRole for operator 3. While I'm in the URL-resolution test, the trailing assertNotNull(r.text()) adds nothing. The prop(r, "retVal") assertion right before it already has to read the response text, so I'll drop that assertion and its import.

The missing piece is a grantor who is not the administrator. I don't want to borrow a fixture user. The companion SecOpRoleActionTest asserts that USER01 has no role it may grant. Giving a fixture user a grant would also leak state into other tests. So I'll create a fresh operator as admin through SecOperatorAction.saveOperatorAndStaff. The code will be made unique with System.nanoTime, with password Abc12345, organize 5, and managerType 1. The email is derived from the lowercased code so it stays distinct too. I'll look up the new id with ISecOperatorSV.getOperatorByCode. Then I give the operator an author entity and save one BOSecAuthorBean row for role 3, with AUTHOR_TYPE B and PARENT_ROLE_AUTHOR_ID 3.

After logging in as that operator, I'll pin three things. First, refreshAllAuthorableRole for operator 3 returns exactly one row, with ROLE_ID 3. Second, the J20 part: EntityClassByOpModel at the root "-1" yields a single node, "10". Third, under "10" the model yields "11" and "12" in that order. The link between role 3 and entity classes 10, 11 and 12 is probably in the seed data, which I should confirm before relying on it. For walking the model I'll reuse the children helper in SecEntityActionTest rather than write a second tree walker.

Next comes the grant itself. I need a station id that cannot collide with fixture rows or with other runs. I'll use 600000000 plus nanoTime modulo 100000000, which stays in a high band. I add an author entity for it and call saveAuthor with a QBOSecAuthorableRoleBean row: role 3, type A, state 1. I expect retVal 1. Then refreshAuthorableRole, with auEntId set to the station's entity and curAuEntId set to the grantor's entity, should mark the role with NOTES "1". That marking is what tells the UI that this operator made the grant.

The negative side matters as much as the positive. checkOp on the station with roleIds "3" should return 1. With "3,4" it should return 2, because role 4 was never delegated to this operator. I'll put that reason in the assertion message so a failure explains itself. This mirrors the new USER01 check in SecOpRoleActionTest, where an operator with nothing to grant gets 2 from checkOp and null from refreshAllAuthorableRole.

I'll widen the class comment so the J20 scenario is described next to J17. The test leaves behind an operator and author rows with unique codes and ids. That matches how the J17 test already leaves its station data, so I won't add cleanup. The ordering assertion on entity classes assumes the model returns children sorted. If that turns out not to hold, I'll compare the two values as a set rather than by position.